Right now, PitchMapping.getAccuracyPercentageFromNearestNote returns 100.0 for a frequency that falls outside every note's range. That is the same value as a perfect match, so a tuner reports an unrecognised pitch as perfectly in tune. Out-of-range input should report the lowest accuracy instead.

getAccuracyPercentageFromNearestNote looks for a range that contains the frequency. When it finds one, it returns (1.0 - difference/range) * 100.0, which is 100 at an exact match and drops as the frequency drifts away. If no range matches, the method falls through to a final return of 100.0. The comment there even says this is the same value as a perfect match. So at 400 Hz the caller cannot tell "exactly on a note" from "not near any note," and any UI built on this value would show a false perfect score. The fix is to make the fallthrough return 0.0, the bottom of the scale. That fits "no match" and keeps the result inside 0 to 100.

I considered throwing an exception or returning a sentinel such as -1 or NaN. Both would push new handling onto every caller, which probably is not worth it. Zero is the honest reading and needs no caller changes, though callers still need a look in case any depend on 100 here. In PitchMappingTest, the assertion for 400 Hz has to expect 0.0 instead of 100.0. The existing checks stay as they are: 100.0 at 110 Hz, 75.0 at 111.5 Hz, and getDistanceFromNearestNote(400) returning 100.0. Those checks still pin down the in-range behaviour. I'll also update the comment to describe the new fallthrough.